The tests cannot exercise a camera that opens but then fails while its preview is being attached to the screen. I want the test camera to be able to fail that step on request, and to keep hold of the camera it opened. That way a test can confirm the preview releases the device instead of leaving it held.

Today the test camera's open either throws while broken is set or returns whatever ShadowCamera.open() gives. takePicture either delivers picture or fails when it is null. Nothing can make setPreviewDisplay fail. CameraPreview's catch around setDisplayOrientation and setPreviewDisplay now releases a camera that opened but could not be set up, and that path has no test. To reach it I need a switch, noDisplay, that makes setPreviewDisplay throw. When the switch is off, the override defers to super, so normal tests behave as before. A RuntimeException is enough, because the preview catches Exception.

The test also needs the camera instance. I can't read it back from the preview, because the catch sets its field to null. So open records what it returns in a static, opened, and the test inspects that afterwards. The test setup in openScreen has to reset noDisplay alongside broken and picture. opened is overwritten on every open that does not throw, so it always points at the latest camera. The test should set noDisplay, let the surface show, and check that the recorded camera was released. Asserting only that the preview ends up without a camera would also pass without the release.